The repository page's tabs ("changes", "branches", "outgoing", "output", plus the directories and files tabs) are stacked into a fixed container. They should instead be placed as panes by the Mercurial project layout the user picks, so that switching the layout from the window menu rearranges them. Pages must survive a layout change, not be rebuilt or lost.

Today Repository2 takes the remote model as a ReportSource, builds ChangesOptionsPanel from its getComponent(), and adds each page with addItem. The outgoing panel gets its settings from getActions().getOutgoing("outgoing.hg"). Nothing here knows about a layout, so the page's arrangement cannot follow the pane layout the rest of the window uses. PaneLayoutComposite already owns slots keyed by id and rebuilds them in applyLayout. It is gaining addPage, which builds a page's panel in the slot matching the page id, and it keeps those panels aside and reparents them when the layout changes. BranchSettings now extends PaneLayoutOptions, so the layout settings can drive it. I take the remote model as UiSettings2 and pass getHgProjectLayout() to ChangesOptionsPanel, which probably has to become a PaneLayoutComposite subclass; that still needs a look. The outgoing settings then come from getFilterView().createSettings("outgoing.hg"). Every addItem call becomes addPage, including the directories and files tabs added after the RepositoryRegistry is built. That is fine, since addPage looks up the current slots on each call.

One edge case matters. A page whose id has no slot in the layout is simply not created. After a layout change, a kept panel with no new slot is hidden. A test should pin down that pages land in the slot matching their id, that a page without a slot is skipped, and that applyLayout moves existing panels rather than disposing them.